Screen tests can start an activity through the shared test helper, but the helper then discards the Robolectric controller. That leaves tests no way to pause and resume the screen they just opened. Tests need to reach that lifecycle so they can check what a screen does when it goes to the background and comes back.

Right now `Screens.start` builds the activity with `Robolectric.buildActivity(screen).setup().get()` and returns only the activity. It then runs the looper for 50 ms. The `ActivityController` that drives create, start and resume is thrown away. Without it, a test cannot call pause or resume on the screen, because those lifecycle steps only go through the controller. I could change `start` to return the controller, but every caller, for example `Screens.start(main.class)` in the new time mode test, expects an activity back. Changing the return type would mean touching all of them.

Instead I'll keep the return type. I'll hold the controller in a static field, `last`, that is set each time a screen starts. Because it is static, it can carry over between tests unless a fresh `start` overwrites it. Screens reached through `follow` probably don't pass through `start`, so `last` would still point at the earlier screen; that needs a look before tests rely on it. A test should start a screen, then pause and resume it through `Screens.last`, and check that its state carries across.